The form fragments carry naming and small-structure problems that make them hard to read and easy to break. In the set-date-for-payment fragment, the inflated root view is held in a local named `View`, which shadows the class name, so `View.GONE` and `new View.OnTouchListener()` look like calls on the instance. The due-date string sits in a vague `comp` variable, and the Basic auth header goes through a throwaway local. Similar leftovers exist in sibling form fragments. I want these cleaned up with plainer names and fewer temporaries, and no change in behaviour, so later edits are safer.

Right now `onCreateView` inflates the layout into a local named `View`. Every later reference, including `findViewById` calls, `View.VISIBLE` in the visibility branch, and the final `return View`, reads the same whether it means the instance or the class. A comment even admits that `View.GONE` and `View.VISIBLE` compile only because static fields can be reached through an instance. Java resolves the simple name to the local variable first. So `new View.OnTouchListener()` is the only thing that probably still sees the type, since a variable can't qualify a type name. That is fragile. A reader can't tell instance from type, and any static member that isn't also reachable that way would break.

The fix is to rename the local to `rootView`. The Other Requests fragment already uses that name, so I'll take it from there. Each `findViewById` moves to `rootView`, and so does the return. Once the shadowing is gone, `View.VISIBLE` and `View.OnTouchListener` refer plainly to the class, which is what they always meant. The comment that explained the shadowing now describes something that no longer exists, so it goes too.

In `SendRequest`, the text from `DueDate` is stored in `comp`. That name says nothing. I'll call it `dueDateText` so it sits next to the parsed `Date dueDate` without confusion. The logic stays as it is: an empty string gives `null`, and anything else goes to `sdf.parse`, which can still throw `ParseException` as the signature declares. The separate `sdf` formatter stays, because the comment explains it exists for thread-safety against the UI-thread `dateFormatter`.

The auth header is built into `Header bs` and then added on the next line. Passing the result of `BasicScheme.authenticate(...)` straight to `post.addHeader` is clearer and removes the one use of the `org.apache.http.Header` import, so that import goes. The arguments stay the same: stored `UserName` and `UserPassword` with empty defaults, `"UTF-8"`, and `false` for a server header. The comment above it still applies. I could have kept the local and only renamed it, but it adds nothing.

The same patterns show up in the waiver, check statement and early payment fragments. Each has its own `Header bs` and matching import. Waiver and check statement both have a `JSONObject jsonObject = null;` followed at once by an assignment, which can become one line. Early payment names a field `DatePickerDialog`, which shadows its type in the same way, so I'll rename it to something like `amountDatePickerDialog` and update where it's shown. Its `*Proxy` locals for a client that isn't a proxy can become `httpclient`, `httpParameters` and `response`, and the one-shot `check` task can just execute inline. In Other Requests, `adapterPackageType` and `var` become `requestTypeAdapter` and `json`. Other files probably share these habits and still need a look.

Since nothing here should change behaviour, a test should confirm that the fragment inflates and returns the same root view. The check-number, amount and due-date fields, and the send and cancel buttons, should still be found. `linRow` should still follow the connectivity branch. `SendRequest` should still treat an empty due date as missing and parse `yyyy-MM-dd` with `Locale.US`. The posted request should still carry a Basic Authorization header built from the stored credentials. A successful compile with the `Header` import gone also confirms that nothing else in the file used it.